When a report PDF can't be written during export (for example, when a folder already exists under the PDF's name), the export still hands back a file and leaves the output stream open. A failed write should return no file so the user is told generation failed.

Today the writing block calls pdf.c_2() and then closes pdfStream. An exception thrown before that point skips both calls. The two catch blocks for FileNotFoundException and Exception only print the stack trace, so pdfFile keeps whatever it was set to earlier. That probably means callers go on to offer or share a file that was never written, and the stream is left open whenever it was opened before the failure. A folder sitting at the PDF's path probably fails when the stream is opened, as FileNotFoundException. Later failures fall into the general catch.

I'll null pdfFile in both catch blocks. In the general catch I'll also close pdfStream if it isn't null, wrapping that close in its own try so an IOException there gets printed rather than thrown. The FileNotFoundException path needs no close, because the stream most likely never opened. I'll also update the comment so it says the catch closes the stream and returns no file.

The test should create a directory named like the PDF and then run the RMR export. It should assert that activity.pdfFile is null and that the latest toast shows failed_generate_pdf. Whether the caller actually shows that toast for a null file still needs a look.